Across the segment state classes in app.segment, every use of BreakpointInfo is spelled out with its fully qualified package name. That makes the signatures of SegmentStateHolder, SegmentState and the state implementations long and harder to read. They should use the short type name, with no change in behaviour.

Right now SegmentStateHolder.getOrCreate and take each take a stage parameter typed as com.liulishuo.okdownload.core.breakpoint.BreakpointInfo, written out in full. The SegmentState interface's apply method and the implementations in SingleSegmentState and MultiSegmentState do the same, and so does the public stage field in MultiSegmentState. There is no name clash that would call for qualification, since none of these classes imports another BreakpointInfo, so the long form is only noise. I'll add a single-type import of BreakpointInfo to each file and use the simple name in signatures and fields.

This is purely a source-level cleanup. The erased signatures stay identical, so callers and overrides keep matching and nothing in the logic moves. I'll pick up the other files in the package that use the qualified form in the same pass so the style is consistent. Those still need a look for any clashing import first. No new test is needed beyond the existing build and tests still passing.